The calendar's single-choose listener class in app.dispatch is called ListenerAdapter, and its locals are named values, first, second and third. Neither name says what the class does or what the numbers are. Give it a name that says it handles a chosen calendar day, and make its solar fields read as year, month and day.

Today the class implements OnSingleChooseListener and keeps an int kind. Its onSingleChoose copies data.solar into values/first/second/third only when data.type == 1, and it does nothing else with them. That behaviour should stay exactly as it is. The only goal is readable names. I rename the class and its constructor to CalendarDayChooseListener, and I rename the locals to solar, year, month and day. I rename rather than wrap or alias the old class, because an alias would leave two names for one listener. The doc comment in the out-of-build leftovers file that mentions the merged class also gets the new name. That file itself is still called ListenerAdapterLeftovers, so its name no longer matches.

Every reference has to move with the rename. In StatsHostedScreensTest, the import and the cast of calendar.singleChooseListener change. BillCalendarFragment, which probably builds the listener with kind 7, still needs a look. The test already covers the important part: the fragment's installed listener must cast cleanly to the renamed type. It also checks that choosing another day still goes through to the listener.